The empty-file row binding does not build against the current dependencies. It loads the check icon through an unclear `androidx.appcompat.app.y_2.F` call and sets the path text through a `textbinding.TextBindingAdapter` class. Neither resolves any longer. The row should keep working as before: the icon follows `isCheck` (fn when checked, fo otherwise) and the path shows in the text view. It should do so through the standard AppCompat and data-binding APIs.

Today `ItemEmptyFileBinding` reads `isCheck` from the `EmptyFile` data and chooses `R.drawable.fn` or `R.drawable.fo`. It resolves that drawable with `androidx.appcompat.app.y_2.F` against `mboundView1`'s context. When dirty bit 0x3 is set, it puts the drawable on `mboundView1` and passes `javaLangStringPath` to `TextBindingAdapter.setText` on `mboundView2`. The `y_2.F` name is unclear, and the `textbinding` package is not something the build should depend on. The sibling bindings (`ItemGarbageFirstBinding`, `ActivityMainBinding`, `EmptyFileActivityBindingImpl`) are moving to the same pair of replacements. `AppCompatResources.getDrawable` takes the same context and resource-id arguments. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view and CharSequence arguments. So a straight substitution keeps the behaviour and leaves the dirty-flag logic and the resource choices alone.

I am not aliasing the import the way the Kotlin files do, because Java has no import aliases. I reference `TextViewBindingAdapter` directly and fully qualify `AppCompatResources` in place, as the sibling Java binding does. One edge case is the null path: the data-binding adapter skips the set when the text is unchanged and handles null, so that should be fine. A test should bind an `EmptyFile` with `isCheck` true and then false and check that the icon drawable changes, and it should confirm the path string appears in `mboundView2`. Other users of the old `textbinding` package probably still need a sweep.